The company-type parent entity treats the child type list and the Id as plain strings. The service actually returns a list of child company types and a numeric Id. Callers need to read the children and compare Ids as real typed values instead of parsing raw strings themselves.

Right now CompanyTypeParent declares mUICustomerTypeInfoChildList as a String and mId as a String. Both are bound through @SerializedName to "UICustomerTypeInfoChildList" and "Id". The payload probably carries an array of child objects and a number. So the child list either fails to bind or reaches callers as something they must decode again, and the Id has to be parsed before any comparison. I want to type the field as List<CompanyType> and the Id as int, so the JSON layer builds the children directly. I'd rather fix the declared types than add parsing helpers beside the string fields. This follows the other entities being fixed the same way, such as CategoryLevelInfo's int CatID and its typed SubCategories, and ServiceMessage's int Code.

The getter and setter signatures change with the fields, so callers that pass or expect strings need a look and must be updated. An int Id defaults to 0 when the key is absent, and the list can still be null. A test should deserialize a sample parent with nested children and check the child count and the numeric Id.